If the penny test screen is closed during the short delay after submitting, or while the penny test request is still running, the pending work carries on. It can then call back into a view that no longer exists, which risks crashes or leaks. Leaving the screen should cancel both the delayed start and any requests still in flight.

Right now the presenter starts the penny test with `new Handler().postDelayed(...)`, 400 ms after asking the keyboard to hide. That Handler is created on the spot and nothing keeps a reference to it, so nothing can cancel the post later. The `compositeDisposable` gathers the gateway subscriptions, but it is never disposed either. When the activity is destroyed, the delayed runnable can still fire. It then subscribes to `postDataForPennyTest`, and its results come back to a `view` that is already gone.

I'll make the Handler a final field, created in the constructor. I'll also override `onViewDestroyed` to call `removeCallbacksAndMessages(null)` and to dispose the composite. Keeping the field lets me cancel precisely the work this presenter queued. The Handler then binds to the Looper of the thread that builds the presenter rather than the caller's, so I'll update the comment. The activity's `onDestroy` has to call `presenter.onViewDestroyed()`. I'll call `super.onViewDestroyed()` first, which probably keeps whatever `BasePresenter` already does. A disposed composite rejects later additions, so the presenter can't be reused after destroy. That is fine because the activity owns it. A test should destroy the view inside the 400 ms window and check that the gateway is never called. It should also check that an in-flight request is disposed.